The diesel generator calculator in the Generators screen misbehaves in three ways. First, when a new calculation starts, data columns left from the previous one stay in the table and end up in the exported sheet. Second, pressing the summary button when there are no loads, either before the first load or right after a summary, writes another summary and changes the results. Third, a capacity exactly equal to a listed generator size is rounded up to the next larger size. For example, 1000 gives 1200 instead of 1000. Each of these produces a wrong calculation sheet.

When gen_no is 0, the first press of gen_bt1 resets the running totals (gen_fire_1, gen_fire_2, gen_unfire_2 and the others). It does not touch gen_sheet, though. A new calculation with fewer loads than the previous one therefore overwrites only the leading columns, and the old loads and summary columns remain behind for the export to pick up. I'll clear every row of gen_sheet from column 1 to the end in that same gen_no==0 branch. Column 0 holds the labels and is left alone. Arrays.fill over that range is the simplest way to do it, so I need the java.util.Arrays import. Making a new array is not necessary, because the label column should be kept.

gen_bt2 currently runs with no check on its state. The summary starts writing at column gen_no. Since gen_no is 0 before the first load and again after a summary, a press in that state writes summary text over column 0 and recomputes from whatever totals are left. I'll make the gen_bt2 branch run only when gen_no is not 0, so the extra press does nothing.

For the size choice, the loop compares strictly on both sides. A capacity equal to gen_style[i] matches neither branch at its own level and keeps the larger size set on an earlier pass. Changing both comparisons to <= makes the loop pick the smallest listed size that is not below the capacity, so 1000 gives 1000, and anything up to 100 gives 100. The comment needs rewording to match.

Tests should check three things. A second summary press leaves the exported table and totals unchanged. A following calculation with a single load exports fewer columns, with the stale cells now empty. Inputs that land exactly on 1000 and on 100 choose those sizes.